The city picker behaves differently on the ride-code screen and in Settings. Settings shows a blank city until the user picks one, and the two screens save and confirm the choice differently. Both should pick, save and show the city the same way, and Settings should fall back to the server's default city. The ride-code test has to keep working once choosing a city goes through the server before the label changes.

Today QrViewModel.changeCity fetches the city list and shows its own dialog. Its private chooseCity writes AppPrefs, sets the label and fires queryCityDefault right away, then regenerates the code. SettingViewModel has a second copy that updates prefs only after queryCityDefault succeeds. Its initOnCreate reads AppPrefs.getCityName() directly, so with no saved city it shows nothing. I am moving both the display and the choosing into shared static helpers on QrViewModel, showCity and chooseCity. Settings calls them, and the QR screen passes a callback that runs loadCode only when mState is true.

Once choosing goes through the shared path, the label probably changes only after the server call comes back. In QrActivityTest, a single idle of the main looper after clicking item 1 is then not enough. I will wait until cityText reads 三亚, and drop the Looper import. The test should still pin that the code is 460200, that the scanned code body carries 460200, and that the server received it. The Settings test should check that 海口 and 460100 are shown and saved when no city is stored yet.